The Robolectric tests in MessagesTest still carry "Job 17/18/19" numbers in their doc comments and test method names, such as job18_…. Those numbers mean nothing to someone reading the suite or a test report. Names and comments should say only what each test checks, as the other test classes are being changed to do.

The class comment of MessagesTest lists what it covers by job number. Job 17 is the bell's two message tabs, job 19 is the service thread's type-6 entry, and job 18 is an application's message. The application test is named job18_anApplicationReachesTheOwnerWhoOpensTheAuthorization, and its doc comment starts with "Job 18:". These numbers probably come from some outside tracking list. They age badly and clutter the reports. Sibling tests such as UpdateCheckTest, ReportRepairTest, EventsTest, GroupBuyTest and HouseRentTest have the same prefixes and are being cleaned the same way, so this class should match them.

I'll drop the prefix from the method name and rewrite both comments to describe behaviour only. The "Job 19" mention becomes "the service thread's entry (type 6)", and the test logic stays untouched. Renaming a JUnit method is safe, because Robolectric finds tests through the @Test annotation, not by name. I still need to check for anything that refers to the old name, such as filters in build scripts or CI. Other methods in this class may also carry job prefixes and need the same treatment. Since only names and comments change, no new test is needed. The suite should simply run and pass as before.